Result codes sent back to Unity are written as bare numbers such as 104 and 134 all through the Android bridge, even though SdkCallback already defines named codes. The filter in onResultCallback has the same literals, and a comment warns that renumbering means hunting them down by hand. Every emitter should use the named codes, so that a code is defined in one place and the names can be read.

Right now the app-config helper writes 104 into the JSON "code" field on success and 134 on failure. In plugin mode it passes the same literal to SdkCallback.onResultCallback(String, int). That method forwards only 100, 104 and 134 to Unity, and it compares against raw literals too, so the emitters and the filter depend on numbers that merely happen to match ACTION_RET_IGG_APPCONFIG_SUCCESS and ACTION_RET_IGG_APPCONFIG_FAILED. If someone renumbers a constant, the two sides drift apart quietly, and the result is dropped without a log.

I am not adding a second layer such as an enum or a lookup table. The project already has the int constants, so I reference them from every emitter (InitFinish, payment, agreements, account, this helper) and rewrite the filter in terms of those constants. The stale comment that warns about the literal matching can then go. While I'm in SdkCallback I'll also fix the misspelled ACTION_RET_IGG_THIRD_ACCOUNT_SWITCH_WIHTOU_BIND and update its one caller in the account code. Any other references to that name still need a check.

Behaviour must not change. The values are identical, and loadAppconfigSuccess still sends its result even after a partial JSON failure. A test should pin down that success yields code 104 and failure 134, both in the JSON and in the type argument, and that onResultCallback still forwards exactly those codes plus init success.